The video upload/download task can crash in three situations. An exception with no message breaks the error logging. A download response whose status is empty or not a number throws, and that error is not handled. A server that reports no content length breaks the progress calculation. Each of these should fail gracefully, or report progress sensibly, instead of crashing.

Three spots in the async task can throw where they shouldn't. In the first catch block, Log.e is handed e.getMessage() directly. That value can be null, and Log.e probably rejects a null message, so the handler itself can throw. Wrapping it in String.valueOf makes it log the literal "null" instead. In the DOWNLOADVEDIOAPI branch, the status string goes through Integer.parseInt. An empty or non-numeric status throws NumberFormatException, and only JSONException is caught. The existing comment already points this out. I'll add NumberFormatException to the same catch so the code goes down the existing failure path: printStackTrace and the vedioInterface callback. That is better than pre-validating the string, and it keeps one error path. The comment then needs rewording to say the error is caught.

In the download loop, iPercentage divides by lenghtOfFile. When the length is zero or negative, for example unknown content length, that either throws ArithmeticException or gives nonsense. I'll guard it so that a non-positive length reports 100. Tests should cover a null exception message, a non-numeric status reaching the failure callback, and a zero-length download not crashing.